The image score loader is out of step with the other repositories. It feeds the caught exception into the IO context in an odd way and writes LiveData directly from background work. I want it to follow the shared error-wrapping and retry conventions so failures and results reach observers reliably.

Right now, when the fetch throws, `getImageScore` passes a `MessageListErrorHandler(e, null)` object to `withContext(Dispatchers.IO, …)` as if it were the block. The comment says this yields a result of the same shape. On success it assigns `scoreList.value` directly. On failure it attaches a retry with `setErrorCall` and assigns `errorData.value`. This code probably runs on the IO dispatcher, as the sibling repositories do. If so, `setValue` would be called off the main thread, and LiveData rejects that. `WebViewRepositoryImpl` and `GetSubDistrictAction` use `postValue`, an ordinary lambda that calls an exception extension, and an `errorCall` property. I'll match them instead of keeping a local variant.

So the catch becomes `withContext(Dispatchers.IO) { e.messageListError() }`, and both publishes use `postValue`. The retry is assigned through `errorCall`, and it still reruns the whole fetch. I still need to check that `messageListError` keeps the same non-success error semantics, and whether the old null argument mattered. A test should pin down three things: success posts the data to `scoreList`; a thrown exception produces a non-success error in `errorData` rather than escaping; and invoking the retry calls `getImageScore` again.